Opening a stream from the root storage works only when the caller knows its exact name. Some files keep their data stream under a hidden or unknown name. Callers should be able to pass a blank name to get the root's first stream. A name that does not exist should still fail.

Right now openChild starts at the root entry's child pointer at 0x4C and calls find. find walks the directory tree. At each entry it decodes the UTF-16LE name, using the length at 0x40 minus two. It matches only when the type byte at 0x42 is TYPE_STREAM and the name equals the request, ignoring case. If nothing matches, it recurses through 0x44 and the other sibling links, and openChild goes to its index < 0 branch. So an empty request can match only a stream entry whose stored name is empty, and the caller has no way to reach a stream whose name it doesn't know.

The smallest fix is to treat an empty name as a wildcard inside that same match test. The TYPE_STREAM check still applies, so the root and any storages are skipped. The result is whichever stream find reaches first in its traversal order, and I'll document that on openChild. Named lookups behave as before, including the miss that lands in the index < 0 branch. Tests should cover a lookup by name, a blank lookup returning the same 4096 bytes, "Book" throwing FileNotFoundException, and a zero-filled buffer being rejected as IOException.